The property set no longer builds against the current parse context. The context now hands out XML elements, which use a different parent accessor, and exposes its style resolver and stylesheet under new names. The user-agent skip rule for table-prefixed elements and the resolution of `inherit` values from the parent element's computed style must keep working as before, so cascading produces the same results once the code compiles again.

There are two places in this class that walk from the current element to its parent. The user-agent branch of the cascade loop skips a property when the element's prefix matches "table" and the parent's prefix matches a key from `StringKeyB.decodeKey`. `cascadeProperty` resolves an inherited property by computing the style of the parent element. Both use `getParent()` on a `DocumentNode`. The inherit path also calls `getStyleResolver().computeStyle(getDocument(), ...)`. The context now returns an `XmlElement`, so these calls no longer line up with what it offers.

I want to keep each check exactly as it is and only move it onto the new accessors. So `getParent()` becomes `getParentNode()` in both places, the local variable in `cascadeProperty` becomes `XmlElement`, and the parent style comes from `getResolver().compute(getStylesheet(), ...)`. The parent is cast with `VariantConverter.castTo(..., XmlElement.class)` in place of `DocumentNode`. I could add a wrapper that exposes the old names, but that would keep two parallel APIs alive. Adapting the only caller is simpler.

The null checks on the element and its parent, and the `ItemType2.ELEMENT` node-type check, stay in place. That way a root element or a non-element parent still skips inheritance instead of failing the cast. The try/catch around the parent computation also stays. I still need to confirm that `compute` accepts the stylesheet as its first argument, and that the stylesheet plays the role the document used to. A test should pin down two things. First, a child with `inherit` takes its parent's computed value. Second, a root element with `inherit` falls through without an exception.